The lineup grid fragment hard-codes several magic numbers: notification id 20 for registering and unregistering lineup updates, 3,600,000 for milliseconds per hour in three places, 7 for the load-queue capacity, and 10 ms for the loader thread's poll sleep. The project already keeps shared constants for these values. Scattered literals can drift from them, and then registration, hour math or loader tuning silently disagree with the rest of the app. The fragment should take these values from the shared definitions, and its behaviour should stay exactly the same.

Right now the fragment registers itself with `Singleton` for notification 20 in `onViewCreated` and unregisters 20 in `onDestroy`. A comment already says the two calls are paired. If the id that the update source fires ever moves away from 20, this screen stops getting lineup updates, and nothing here would show why. `Singleton.NOTIFICATION_UPDATE_LINEUPS` names the value the sender is meant to use, so both calls should use it. Using the same symbol in both places also keeps the register/unregister pairing intact.

The hour arithmetic has the same problem. The hour bar position and the slider position both divide a millisecond difference by 3,600,000. The loader worker adds 3,600,000L to `startTimeToLoad` to get the one-hour `newEndTime`. `Scheduler` owns the start time and the grid-set window, and it has `MILLI_PER_HOUR`, so all three places should use it. If the grid's hour definition ever changes, scroll position and fetch windows then change along with it.

The loader tuning is the last group. The `startTimesToLoadQueue` deque is built with capacity 7, and the worker loop sleeps 10 ms per idle or scrolling iteration. `ThreadLevel` holds `LINKED_BLOCKING_DEQUE_SIZE` and `SLEEP_TIME_FOR_WEB_LOAD_THREAD_WHILE_SCROLLING`, which are meant for exactly this. Using them needs a new import of `com.yo.tv.gridyolo.consts.ThreadLevel`. I considered adding private static finals in this class, but that only moves the duplication. The shared definitions already exist and other screens probably tune against them.

The main hazard is the cast-before-divide expression. In `(int) (currentTime - startTime) / X`, the cast binds to the difference and then the division happens. If `MILLI_PER_HOUR` is an int, the result is still int, and the behaviour matches the literal version. The existing comment's bound of at most 1,209,600,000 ms fitting in an int still applies. If the constant were a long, the division would produce a long, assigning it to `int numberOfHoursPassed` would not compile, and I'd have to rethink the cast. So I need to confirm the constant's type. In `newEndTime`, adding it to a long `startTimeToLoad` gives a long either way, so that line is fine regardless.

Before relying on any of these constants, I need to check that their values really are 20, 3,600,000, 7 and 10. A plain rename is only behaviour-neutral if the values match. If one differs, this stops being a cleanup and becomes a tuning change; the hour constant in particular must be exactly one hour in ms. The comments near these spots still quote the literal numbers, such as "notification 20", "Bounded at 7 entries", "3,600,000 ms" and "every 10 ms". Those comments stay accurate only while the constants keep those values. I'm leaving them as worked examples, but they are now a second place where the numbers live.

For tests, I want to pin down that behaviour is unchanged. The registered and unregistered ids should be the same value, and it should be the one the lineup update broadcaster uses. A known offset, such as the comment's 6 days 3 hours, should give 147 hours for both the hour bar and the slider. Each load request should cover exactly one hour between `startTimeToLoad` and `newEndTime`. The deque should refuse offers beyond its configured capacity. A simple check that the fragment still receives updates after creation and stops receiving them after `onDestroy` would catch an id mismatch.